Many view lookups across the app still cast the result of findViewById or getView to a concrete widget type, such as TextView or ListView. These casts are now redundant and clutter the code and lint output. The lookups should infer the type from the assigned variable instead, with no change in behavior.

In CategoryFlowActivity.initView, mActionBarTitle is assigned from a cast to TextView and mListView from a cast to ListView. Nearby lines such as the mActionBarLeft lookup already skip the cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature that mActionBarLeft and the uncast tab_layout lookup in WriteAccountsActivity appear to rely on, the compiler infers the target type from the field. The cast only adds noise and a redundant-cast warning. So I drop it and let inference handle it.

This is a cleanup pass across the codebase, not a fix for one file. The same edit goes to BaseActivity, BaseDialog, the dialogs, LoadingAnimView, FlowFragment's getView call, UpdateAgent and the other activities. Runtime behavior is unchanged, because a wrong id still fails with the same ClassCastException at assignment. There is nothing new to test beyond confirming that the build compiles and the screens still inflate.